In the login progress view's setup, the local variable that holds the drawable for each dot is named `id_on`, yet it is looked up from the "dbtlogin_progress_off" resource. Anyone reading the code gets the wrong idea about which state the dots start in. Give it a name that matches the resource, with no change in behavior.

`initView` sets horizontal orientation and computes the dot size: 13 by 14 dp with a 2 dp end margin. It then loops `maxCount` times. Each pass resolves the "dbtlogin_progress_off" drawable through `getIdentifier`, creates an `ImageView`, sets that image, and adds the view. The variable holding the identifier is called `id_on`, which contradicts the resource it holds. A future edit could easily use it as if it were the active-state drawable. I am renaming it to `id_off` so the name tells the truth.

This is purely a rename, confined to the declaration, the assignment and the `setImageResource` call. The resource name, sizes, margins and loop all stay the same. Hoisting the lookup out of the loop is tempting, since it returns the same value every pass. I am leaving that alone to keep this change a pure rename.

Other methods in the view probably look up an "on" drawable to update progress. Those still need a look to make sure nothing shares this name. Since behavior is unchanged, existing rendering checks should simply still pass. A test only needs to confirm that every dot starts with the off drawable.